Three small problems in the shared helpers. Calling the progress-dialog helper while a previous dialog is still open leaves the first one on screen with nothing able to dismiss it. The extension check crashes when a picked file has no extension, for example a media-store photo named without a suffix, when it should simply report no match. Releasing an overlay leaks the bitmaps of images placed directly in it, because only nested images get released.

In the progress-dialog helper, the new ProgressDialog is shown and then assigned to progressDialog. Any earlier dialog is simply dropped, and the comment even says so. I could refuse to show a second dialog, but callers expect the latest message to appear. So I dismiss the old one, if there is one, just before replacing the reference. A test that shows two dialogs in a row and then checks that none of the shown dialogs is still showing pins this down.

In the extension matcher, srcExt can be null when a file name has no extension. Calling compareToIgnoreCase with null throws. I treat null as a non-match by forcing the comparison result to -1, so the loop finishes and returns false. The image picker then reports failure the same way it does for its other unresolvable cases, which a test can check with a media-store path that has no dot.

releaseChildWebImageView only recurses into children that are ViewGroups. An ImageView sitting directly in the overlay is never reached, so its drawable is not released. I widen the check to ImageView as well. That works because the method already handles an ImageView argument, and I pass the View without the ViewGroup cast. I also walk the children from last to first. If releasing a WebView detaches it from its parent, the indices still to be visited don't shift. The overlay test should add a bitmap-backed ImageView directly to the frame and assert that the bitmap is recycled after close.